Code that wants to answer a handbook request again, without waiting for a server response, has no common way to reach ActiveHandbookDao or to read the class and subject pair from its QueryParams. Give the DAO and its key a shared, typed contract that exposes that id pair.

ActiveHandbookDao extends ObservableRepository and implements BadgeSyncable. Its QueryParams holds classId and subjectId, and mirrors them as first and second. equals and hashCode compare both ids, so the key works in maps. No interface describes it, so any generic consumer would have to cast to the concrete nested class. I plan to have the DAO implement the AccountLoader interface in the loaders package. QueryParams will implement AccountLoader.Params, with primary() returning classId and secondary() returning subjectId. This keeps the existing fields and the first/second aliases as they are, so current callers still compile. Renaming the fields was an option, but it would break the callers that use first and second.

Edge cases are small. primary and secondary have to follow the same order as the constructor. The mapping must not swap the ids. A test should build QueryParams(classId, subjectId) and check that primary() equals classId and secondary() equals subjectId. It should also check that two instances with the same pair stay equal.